The registry method that turns a content scope into a count flow does not hold together. Its branches lean on opaque helpers and wrappers whose meaning is unclear: a bridge object for the favorites case, an indexed operator around the anchored channel flow, and chained query-flow helpers for the movie and series libraries. Each branch should give a plain flow of counts built on calls the project already has. Favorites should emit a fixed zero, live and series scopes should emit real counts, and any library kind without a real source should fail loudly rather than return something guessed.

Today the method returns a bridge object for favorites-only scopes. For live scopes it has two routes. With a combined profile id it observes a group and wraps that in DispatcherHolder3. Without one it observes anchored channels and wraps them in IndexedFlowOperator. Movies and series both build a LibraryBrowseQuery, feed repo.source.updates through qB2.z, and chain a QueryFlow with a LibraryBrowseContinuation via qB2.d0. I can't say with confidence what any of those wrappers emit, so I want each branch resting on calls whose results I can read.

The favorites case only needs to emit its initial 0, and flowOf(initial) says that directly. For live scopes with a combined profile id, observeCategory is the call the live source offers for a profile, and I keep the DispatcherHolder3 wrap around it. For an anchor provider, the channel DAO's observeChannelCount already emits a SELECT COUNT(*) on each change to the channels table. Since that is already an Int, I can return it as it is and drop the operator.

For series and series episodes, SeriesLibraryRepository already has observeBrowseCount. It uses a dedicated COUNT query where one matches the branch observeBrowse would take, and otherwise counts the emitted list. That is exactly what the continuation chain was approximating, so I make that function public and delegate to it. Movies are the awkward case. As far as I can tell there is no content store or movie library browse to build the count on, and nothing calls buildBrowseFlow. Rather than invent a count, I throw UnsupportedOperationException and name the provider id and repository in the message. Copying the series route onto MovieRepository would only be a guess. Other kinds still fall through to the existing default.

Tests should pin a few things down. A favorites-only scope emits exactly one 0, whatever the kind. A live scope with a profile id goes through observeCategory. An anchored live scope emits the DAO's channel count unchanged. A series or series-episode scope yields the same values as observeBrowseCount for the equivalent query. A movie scope throws, and the message carries the provider id.